Loading calls across the video, search and player code wrap each HTTP GET in explicit casts to OkGo's GetRequest type. This adds noise and couples callers to a library class they never use by name. Requests should read as plain fluent chains with unchanged behaviour.

Right now MovieLoader.loadMovies builds the location-movies URL from cityId, calls HttpRequests.get, sets the tag to this, casts the result to GetRequest and then calls execute with a MovieListParser. The cast is there only because the chain's return type was not carried through. It is probably the same for HttpRequests.get, whose declared return type still needs a look. If tag returns the request type itself, the cast is redundant and the GetRequest import can go. The same pattern sits in VideoPageLoader, CachedVideoService, PlayServiceImpl and CrosstalkServiceImpl. For CrosstalkServiceImpl, which calls OkGo.get directly, I supply the type argument explicitly, as in OkGo.<String>get.

I am not adding a helper or wrapper, because the fluent chain already expresses the intent. The URL, the tag and the parser passed to execute stay the same, so behaviour should not change. The main check is that everything compiles without the casts. A test of loadMovies should confirm the request goes to the URL built from cityId, is tagged with the loader, and hands the type and callback to the parser.